The player activities and the main screen use bare numbers for message types, dialog IDs and activity request and result codes: 2, 1, 1502141739 and the like. Give these values shared names so their meaning is clear and the same codes can't drift apart between activities.

In ListenActivity, OnHandleMessage checks msg.what against a bare 2 and then selects row arg1. The list-load failure dialog is opened with a bare 1 as its ID. SingActivity and ListenZhActivity repeat the same two literals. ListenZhActivity also matches that 1 in its OnClosed. Nothing ties these numbers to whoever posts the message or reads the dialog result, so changing one side silently breaks the other. I'm replacing them with MSG_what_play_upd_sing and OKCANCEL_POP_DLG_ID_REDOWN_List. These probably belong in BaseSimplePlayerActivity or a parent class, so every player activity sees them. A name only in ListenActivity wouldn't let the others share it.

The constants must keep the old values, 2 and 1. Code I'm not touching in this file, such as the sender of message 2 or the OnClosed branch for ID 1, still needs checking to confirm it matches. MainActivity gets the same treatment for request codes (EntryActivity.ID and the others) and result codes. A test should confirm that a row-update message still selects the row, and that pressing retry on the failure dialog reloads the list.